VideoPreviewBinding still uses short, unclear member names such as header.j, k(...) and header.c(), so its meaning is hard to read and audit. It should use the descriptive data-binding API that the other layout bindings are moving to, with the same behavior as today.

VideoPreviewBinding assigns the included header's parent link by writing header.j = this in its constructor. It overrides the field-change hook as k(localFieldId, fieldId, object), and it ends its binding pass with this.header.c(). These cryptic names carry the contained-binding wiring, field-change callbacks and pending child execution. Sibling bindings such as ScheduleTabsBinding2, FavoritesTabsBinding2, ArticleCardBinding2 and TabScheduleBinding are being moved to setContainedBinding, onFieldChange, executeBindingsOn, invalidateAll and hasPendingBindings, so this class should follow.

I use setContainedBinding(header) rather than keeping the raw field write, so the parent link goes through the base class. The override takes the onFieldChange(int localFieldId, Object object, int fieldId) signature, which moves the object parameter ahead of fieldId. That ordering has to match the base class exactly, or @Override fails. The null guard on header stays. The body that accepts only local field 0 stays as it is. The header's execution remains the last step of the pass. A test should bind a header change and check that the parent is notified and rebinds.